In WarningFactory, the symbol layer for warning markers declares its property array with an element type that is unclear and does not match what the layer's property setter expects. The code should declare the array with MapLibre's layer property value type, so that the layer setup compiles and type-checks cleanly. The icons should still be drawn centred at 1.2 times their size.

Right now the method builds a SymbolLayer and fills an array typed qe.a_2[]. It holds the icon image from defaultIconResId, two other oi.a_2 factory results and two literal entries for "icon-size" at 1.2F and "icon-anchor" "center". It then passes the array to symbolLayer.d. The element type qe.a_2 is unclear. The layer API takes org.maplibre.android.style.layers.PropertyValue, so the declared array type is the problem.

I plan to retype only the local variable and the array creation as PropertyValue[] and leave every element as it is. The oi.a_2 factories and the qe.a_2 constructions then only need to be assignable to PropertyValue. Changing each element's construction would be a bigger job. I still need to check that qe.a_2 really is a PropertyValue subtype. If it is not, the literal entries will also have to change. A test should confirm that the layer gets all five properties, including size 1.2 and anchor center.